The property pickers in the annotation creation inspector work only through their own inline callbacks. Those callbacks save the picked value as the tool's default and apply it to the annotation being created. The pooled picker listeners have no way to do the same. A border style, fill, foreground or outline colour, font, thickness, text size, opacity, overlay text or repeat toggle picked through them should be saved and applied exactly as the inline callbacks do it. Without that, defaults and the live creation drift apart. The scale picker should also set the measurement configuration on the controller through its setter.

Today each picker built in AnnotationCreationInspectorFactory gets a lambda that does two things. It writes the value into annotationPreferences for the current annotationTool and annotationToolVariant, and it pushes the same value to the controller. The line-end picker near the end of the class is one example. This logic lives only inside those lambdas. The pooled listener, AnnotationCreationInspectorListener, sits outside the factory. It has no way to reach the preferences and controller the same way, so anything it handled would have to repeat the logic or skip half of it.

I will add a companion object with one entry point per picker event. I mark them @JvmStatic so the listener can call them as plain static methods from Java. Each takes the factory, the tool and the variant explicitly, since the listener is shared and carries no state of its own. Most also take the view that fired the event. None of them uses the view, but keeping it lets the listener pass its arguments straight through. onFontChanged takes no view. Putting the methods in the companion, not on a separate helper, lets them reach annotationPreferences and the controller even if those stay non-public, so I don't have to widen the factory's visibility for the listener's sake.

Each method mirrors what the matching picker lambda should do: save the default first, then apply to the controller. The foreground colour has two events, selected and changed. Both go through the factory's existing onForegroundColorPicked, so the foreground handling stays in one place. Fill colour also arrives under two names. onFillColorPicked simply forwards to onFillColorSelected. The sliders report Int values. Thickness and text size become Float as they are. Alpha is treated as a percentage and divided by 100f, and the resulting fraction goes to both the preferences and the controller.

Separately, the scale picker's callback now calls setMeasurementValueConfiguration on the controller instead of assigning a property. The null fallback to MeasurementValueConfiguration.defaultConfiguration() stays, so the controller is still never given null. Probably the controller exposes this only as a setter method, and the explicit call keeps it in line with how the other properties are applied.

Other pieces have to match. The listener must call these methods with exactly these parameter lists. AnnotationViewsFactoryImpl gets similar companion entry points for its pooled view creators, which reach its private create methods. I still need to check that the listener's call sites and the existing picker lambdas agree on the alpha scale and on which controller setter each property uses.

A test should call each entry point with a known tool and variant. It should check that the preference for that exact tool and variant holds the value and that the controller setter got the same value. Alpha needs explicit cases, for instance 50 leading to 0.5f in both places. Both foreground entry points should give the same result as onForegroundColorPicked. onFillColorPicked should be indistinguishable from onFillColorSelected. For the scale picker, a null selection should leave the controller holding the default configuration.